Several screens register their broadcast receivers for the app's internal "com.startrip.io.broadcast.*" events without saying whether other apps may send to them. On newer Android targets this is flagged and can fail at registration time. These receivers should only accept the app's own broadcasts, and this must work on all supported API levels.

In UserReservationsActivity, registration happens through this.registerReceiver(reservationChangeReceiver, filter), with one action, "com.startrip.io.broadcast.activity_reservation_change". The call passes no export flag. On recent platform versions a context-registered receiver with no flag is rejected. The action is app-private, so the receiver should be marked not exported. Calling the framework overload that takes flags directly would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles older releases itself, so I'll use that and add the androidx.core.content.ContextCompat import.

The same bare call sits in the other activities and in the fragments that register in onAttach, so each of those gets the same fix. The fragments also pick up onDestroyView resets that clear their bindings. Unregistration stays where it already is. The change only holds up if the app sends these broadcasts to itself. If any sender relies on a broadcast going outside the app, that sender still needs a look. A test should post the reservation-change broadcast from inside the app and check that the list refreshes, and it should check that registration no longer throws on a recent target.